When several images are shared into the app at once, the share screen stays blank. A single shared text or image already shows up there, but a multi-image share shows nothing. The screen should list every shared image's Uri, so users can see what they sent.

Right now the fragment reads the "Share" string from its arguments and puts it into mTxtShare. The activity's handleSendMultipleImages reads the EXTRA_STREAM list but then adds the fragment without any arguments, so the URIs are dropped. The fragment's comment even admits the view is left empty in that case. The fix belongs in the activity. I'll build a Bundle, join the URIs with newlines under the same "Share" key, and call setArguments on shareFragment before the transaction. That way the fragment's existing read path covers the multi-image case too. I won't add a new key or a list argument. In the fragment, I only need to drop the stale comment and change the class doc to say "images' Uris".

Edge cases: the list can be null, and that stays guarded by the existing null check. An empty list would probably set an empty string. A test should send an ACTION_SEND_MULTIPLE intent with two content Uris and check that the screen shows both, separated by a newline.